Gift-sending events from the choose-gift-count dialog (the sent item, the updated gift list entry and the gift animation) and many similar events elsewhere are posted through a separate in-house dispatcher, reached sometimes through getDefault() and sometimes through getInstance(). Screens that should react to a send, a recharge, a closed room or a removed trend probably cannot rely on hearing about it. Every event should go through the app's single greenrobot event bus, so one subscription receives it wherever it is posted.

In this dialog a successful send fills a SendGiftBean and posts a GiftItem, then writes choosenum, giftModel and chooseIndex back into the shared gift bean and posts a GiftListEvent, so listeners see this send's values. The other two send paths set GET_GIFTS_BALANCE in a PreferenceStore and post either a GiftItem or a GiftAnimInfo before dismissing. All three go through EventDispatcher.getDefault(), while other classes such as GiftSender and MessageDao use EventDispatcher.getInstance(). Subscribers are probably registered with EventBus, so posting through a different object risks events that never arrive.

I could clean up the wrapper and make its two accessors agree, but the simpler fix is to call EventBus.getDefault() directly at every posting site and drop the wrapper import. Then posters and subscribers clearly share one bus. The event classes, their constructor arguments and the order of posts stay as they are. In particular GiftItem still comes before the field write-back and GiftListEvent, and in GiftSender the animation event still comes before the result item.

The same swap is needed across the project: PayMoneyActivity, UpdateDialogManager, HonorsDetailActivity, OtherUserInfoStore, AnchorAuthResultActivity, CallVideoController, AnchorAuthedActivity, TrendShareNewBottomDialog and more. LvzhouChatActivity loses its dispatcher import, so I need to confirm it already imports EventBus. Once no callers remain, the wrapper needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives GiftItem, then a GiftListEvent whose gift carries the chosen count, model and index, and a GiftAnimInfo on the animation path.